The video player's sound-setting listener builds its own main-looper Handler and uses a lambda to re-read the sound choice later. It should follow the module's usual way of deferring work to the main thread, in its usual style, and still read the choice only after the settings screen has stored it.

Right now `dealEvent` in the `VideoPlayer` listener creates a new `Handler(Looper.getMainLooper())` on every event. It posts a lambda that calls `setSoundEnabled` with `SettingsStore.getInstance(context).isSoundOn()`. The post matters, as the comment says: the settings screen fires the event before it saves the choice. Reading the setting synchronously would pick up the old value.

I want to route this through `AppGlobals.runOnMainThread` instead. That drops the per-event Handler and the two imports, `Handler` and `Looper`, that exist only for it. I'm writing an explicit anonymous `Runnable` rather than a lambda to match the surrounding anonymous-listener style. The catch is timing. I still need to confirm that `runOnMainThread` always posts, even when it is called on the main thread. If it runs the work inline in that case, the stale-read bug comes back whenever the event arrives on the main thread. A test should pin this down: toggle sound in settings and check that the player ends up with the newly stored value, not the previous one.